The productPriceWithCurrency field of a subscription plan is read and written with the wrong nested adapter. The subscription price adapter should handle that field with the adapter that actually matches its selection. Then a plan's price parses correctly from a response and serializes back to the same JSON. That matters wherever plans are cached or shown.

Today SubscriptionPriceAdapter handles the productPriceWithCurrency field, at name index 0, by passing ProductPriceWithCurrencyAdapter.INSTANCE to Adapters.obj with buffering on. The result is cast to ProductPriceWithCurrency2. The write path for plan2.productPriceWithCurrency uses the same adapter. The fault is the nested adapter reference, not the loop or the field order. The adapter that matches this selection is probably TypenameWrapperAdapter4, since that name suggests its shape starts with a __typename wrapper. I still need to confirm that its output type matches ProductPriceWithCurrency2.

I will change both fromJson and toJson together, because they must agree or written data won't read back the same. I will leave the buffered flag set to true, as it is now. productsPerPeriod (intAdapter) and shippingPeriod stay as they are. Related adapters elsewhere have similar mismatches and will be fixed alongside. Before swapping, I should check whether anything else still uses ProductPriceWithCurrencyAdapter. A test should parse a sample plan with a typed price object, check every field, and then round-trip it through toJson to confirm the output JSON is identical.